Several domain model classes still live in the bare `model` package, while their siblings such as `AccountItem`, `ChapterAndState` and `ForceAdConfig` already sit under `app.model`. The split makes imports inconsistent and hard to follow. The remaining app-level domain models should move into `app.model` so they are all found in one place and every caller resolves them consistently.

`ModelMapper` turns network models into domain models. It imports some of them from `app.model` and others from `model`: `AppConfig`, `AppVersionNew`, `BindAccount`, `DailyRewards`, `DiscoverChannel`, `DiscoverChannelList`, `GiftPackItem`, `MonTicket`, `MotionMenu`, `PersonalizedConfig`, `UpdateBookList`, `UserBadge` and `VipDailyReward`. The cause is a half-finished package move, so the fix is to update these imports to `app.model`. I leave `Config`, `FeedDetailReply`, `MessageType` and `LocalModel` where they are, because they stay outside this batch. The mapping code in `ModelMapper` does not change.

This is a package rename, not a behaviour change, so every other caller has to move with it. The view model that already uses `app.model.DiscoverChannel` also needs `User` and `UserBadge` updated, and so does the bottom-navigation badge handler. Anything else that still imports these types from `model` probably needs the same update; a full project build will catch any I miss. Any reflection, serialization or proguard rule that names these classes by their full name still needs a look. No new test is needed. A successful compile plus the existing mapper tests, with unchanged results, is enough.